When a downloaded paper has been saved more than once (start it, save and leave, continue it, save and leave again), deleting that paper from the simulation list leaves behind the answers kept for one of those attempts. Deleting a paper should remove every saved or finished attempt of it along with all of their stored answers, so nothing stale stays in the database.

The lookup in LocalResultDao that collects the local_result_id values for a vol_id reads the cursor with a single moveToFirst. Its comment says so: the list holds at most one id. After a second save there are probably two localResult rows for the volume, each with its own tempuseranswer rows. The deletion code probably walks this list to clear answers, so it only cleans up the first attempt and the other attempt's answers are left orphaned. The fix is to read every row with a while(moveToNext()) loop and update the comment. I keep the list-returning shape rather than rewriting the delete as a subquery on vol_id, because other code probably uses this list too. I still need to check those callers in case any assumed a single element, and for a volume with no results the loop still returns an empty list.

The test should create the two-attempt case for real. After continuing the paper and seeing the earlier choice still checked, it presses back, confirms the save, and asserts that tempuseranswer holds two distinct local_result_ids and two rows. It then reaches the list through Exams.next(continued), the screen that leaving opens, instead of starting a fresh one. After deleting volume 4, the existing zero-count query should also count tempuseranswer and expect zero there.